MainActivity is cluttered with casts that do nothing: `this` is explicitly cast to Context, MenuFragmentListener and MenuListener in calls that already accept the activity directly. isLifeMilestone also keeps a temporary variable it only returns. This is noise that hides intent, so the class should be cleaned up with no change in behaviour.

The activity passes `(Context) this` to AdManager.createInterstitial, and `(MenuFragmentListener) this` and `(MenuListener) this` to the menu fragment's setters and to `another.setListener` in the fragment-switching code. MainActivity extends `a` and implements interfaces, and it is an Android activity, so `this` already satisfies each parameter type. That makes every cast an upcast the compiler would apply anyway. Before dropping them I still need to check that none of these methods is overloaded, because then a cast could be picking the overload, and removing it would change which one runs or make the call ambiguous. Once the Context cast is gone, the android.content.Context import has no use left, so it goes too.

isLifeMilestone stores `score % 7 == 0` in a local called isMS and returns it. Returning the expression directly keeps the result the same, including 0 giving true. A simple test can pin that: 0 and 14 return true, 15 returns false. For the cast removals, what matters is that the build still compiles with no ambiguity errors and that the menu fragment still calls back into the activity after a restore.